The test setup for "shops synced, one shop selected" lives as a static helper on MainActivityTest. Other test classes either reach into that test class for it or copy its two steps inline. It should be one shared helper every test can use, so the setup stays in a single place.

Today HomeFragmentTest imports MainActivityTest only to call its static selectShop(1) before starting MainActivity. CatalogActivityTest and ProspectusFragmentTest do the same. LaunchActivityTest, DeepLinkTest and Screens instead repeat the body by hand: they run GetShopsListTask and then set the selected shop through Preferences. That makes one test class a dependency of others, and the inline copies can drift. Since every one of these classes but Screens already extends AppTestBase, I am moving selectShop there as a public static method. Subclasses can then call it unqualified, and Screens, which is not a subclass, calls AppTestBase.selectShop.

In this file the fix is small: drop the MainActivityTest import and call the inherited selectShop(1). The behaviour must stay identical. The shop list is still synced by the app's own task, and shop 1 is still selected before the loyalty card is set and the activity starts. The existing tests are the check, so the home ads tests should pass unchanged.